The comment item view no longer builds because it still calls the old RecommendUtils helpers for the hit state, badge background and badge text. It should use the current helpers so comment cards compile and keep showing the recommendation badge and purchase row correctly.

CommentItemView reads comment.getHit() in three places. In the purchase section it calls RecommendUtils.hasResult to decide whether to hide linearAction. In the header it calls getResultBackground and getResultText to style txtRecommendResult. Those old helper names are what break the build. Other call sites are moving to renamed helpers too, such as the arc menu's getItemView becoming findMenuItem in BaseTeamInfoActivity. So I'm switching to the current RecommendUtils helpers: isPositive, getIconRes and getText. I'm not adding local wrappers or copies of the old logic.

The risk is the visibility check. The comment above it says the row hides once the hit has any result. I still need to confirm that isPositive covers the same hit values hasResult did, or else update the comment. A test should check, for each hit value, whether linearAction shows and which background and text the badge gets.